The dashboard "open account" test links the same Google Drive provider twice to one user, which is not a realistic setup. The Google group on the dashboard is meant to cover both Google Drive and G Suite accounts, so the scenario should use one of each and still expect the Google group to be enabled while the expired OneDrive group stays dimmed.

Right now the test signs up "dj-open" as titanium and links "gdrive" twice plus an expired "onedrive". It then checks that the live row shows openAccount, that the expired row shows reauthenticateAccount instead, and that allGdrive is at full alpha while allOnedrive sits at 0.5 with no click listener. Two identical gdrive links make a poor fixture. It probably depends on the backend accepting duplicate links of one provider, and it never puts a second Google-family provider type into the allGdrive group. Linking the second account as "gsuite" makes the fixture realistic and mixes provider types within the group.

The assertions can stay as they are. The first gdrive account is live too, so allGdrive staying at 1.0 does not prove that gsuite counts toward the group. If that mapping matters, it probably needs its own case with only a gsuite account. I also need to check that the test backend's linkAccount accepts "gsuite" and that the row lookup finds its id. The comment above the group assertions should describe one Google Drive and one G Suite, not two Drives.